In CitizensEntity, the rotation setters setYHeadRot and setYBodyRot take a parameter named just "v". That says nothing about what the value is, and it hurts readability in IDE hints and generated docs. Give the parameter a descriptive name. Behaviour must stay exactly the same.

CitizensEntity wraps an NPC and passes each BaseEntity call straight to the wrapped object. The two rotation setters, setYHeadRot and setYBodyRot, each take a float named "v" and hand it to the matching method on wrapped. The name gives no hint that the value is a rotation, unlike the surrounding getters such as getYHeadRot and getXHeadRot, whose meaning is clear from context. Renaming the parameter to "rot" in both setters makes the signatures describe themselves and keeps them consistent with each other.

This is purely a local rename. Java parameter names are not part of the method signature, so the @Override on the BaseEntity methods still matches, and callers are unaffected. The interface may declare its own name; it probably deserves a look for consistency, but it need not change. The rename does not alter behaviour, so no new test is needed beyond the existing build compiling and any current delegation tests still passing.